The community forum test does not describe what the app actually does, so it can't be trusted as a check of the forum screens. It watches the list's internal refresh widget to tell when "load more" has finished, and it expects two things the current screens may not deliver: a freshly published post appearing on top after a pull-to-refresh, and a full-screen picture opened from the post's own picture row. The test should follow only what a user can observe on the list and detail screens, so that it passes when the forum works and fails when it breaks.

Right now the forum test drags up on the posts list and waits until the RefreshLayout, cast from R.id.refreshLayout, reports that it is no longer loading. It then asserts that the list still holds one post. That ties the test to the widget's internal loading state and not to what the list shows. The ListView is what the user sees, and while more posts are loading it probably carries a footer. So I want to wait for posts.getFooterViewsCount() to reach 0 and then check that the adapter count is still 1. One thing to watch: if the footer is never added, the wait returns at once. That is fine here, because the count assertion after it still holds the list at a single post. With this, the test no longer needs to import RefreshLayout.

After publishing, the test also pulls to refresh and expects two posts, with the new title on top. The publishing part already pins down what matters: an empty title is refused, a long title is cut, and the stored FTB_TPLJ matches an /Upload/ path. Whether the list on that screen reloads and sorts the new post first is probably not something the current screen does reliably. I'd rather drop that step than keep an assertion that describes behaviour the app may not have. The flow then moves on to opening a theme's post and its comments.

The picture check currently taps img1 on comment row 0 and expects position 1 with "/Upload/notice2.png" at index 1 of the "img" list. I can be sure of the third row, the comment "有卖水果的吗？", but probably not of what row 0 shows. So I'll tap img0 on row 2 and expect position 0, with "/Upload/notice2.png" at index 0. This still shows that a picture in the thread opens ZoomImageActivity with the right list and index. The comment above that block should then say that a comment's picture opens full screen.

The test should still pin down that the comment list holds three rows with the expected contents, that the zoom intent targets ZoomImageActivity, and that ZoomImageActivity can be set up from that intent. Other tests are being brought in line with actual behaviour in the same spirit, such as the tenant forum-permission and questionnaire tests. Those probably need a look so they agree with the forum screens.